The wave loading view has two problems. Built with only a Context, it crashes as soon as the animation is shown or cleared. After clearing, delayed second and third rings can still appear and restart. Clearing should stop everything, and every constructor should work.

Right now the single-argument LoadingWaveView constructor only calls super(context) and never runs init(). That leaves the ring image fields null, so showWaveAnimation() or clearWaveAnimation() throws a NullPointerException. The AttributeSet constructors do set things up. I'll have the Context-only one call init(context, null) so all three paths match. I still need to check that init() tolerates null attrs, probably by skipping obtainStyledAttributes or falling back to defaults.

clearWaveAnimation() hides the three rings but leaves queued MSG_WAVE2_ANIMATION and MSG_WAVE3_ANIMATION messages on mHandler. When those fire, a ring becomes visible and starts animating again after the caller asked for it to stop. The fix is to remove both message types from mHandler before hiding the views, which cancels the staggered starts at their source. Hiding the views while the messages are still pending would not be enough.

I'll also update both Javadoc comments, since they currently describe the bugs. Tests should check two things. First, a view built from a Context alone can show and clear without crashing. Second, calling clear before the delayed messages run leaves all three rings invisible.